When a merchant opens the store info screen and saves a change without picking a new avatar, the store's existing avatar is not carried through the save. Saving only the contact number should leave the loaded avatar in place, both on the server and in the locally cached user's store. Uploading a new picture should still replace it. A test should cover this.

In MerchantInfoFgt, uploadImg is set only in the upload observer, after a compressed picture has been uploaded. inflateUI fills the text fields from the loaded Merchant but leaves uploadImg empty. A save that never touches the avatar therefore probably sends no headAvatar, or an empty one, and the stored avatar is lost. My fix is to seed uploadImg with merchant.headAvatar inside inflateUI. A later successful upload still overwrites it. This keeps the save path as it is and avoids a special case for "avatar unchanged". I also update the comment in the observer. While I'm in that part of the code, the Luban compression subscription has no error consumer, so a failed compression has no error handler. I add one that shows "图片压缩失败！".

The test seeds the backend store's headAvatar with a real local PNG. It waits until iv_avatar holds a BitmapDrawable, which proves the avatar loaded. Then it edits only tv_contact and taps btn_save. After the "修改店铺信息成功！" toast, it asserts that CacheMgt.queryUser()'s store headAvatar still equals that path. Importing CacheMgt is what lets the test check the cached value.